The helper classes that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name the same parameters differently: sender, fragmentTag, controllerCode, controllerNetworkName for the first argument; channelMode, controllerMode, modeCode for the mode; ctsrlValuesForStatistics, valuesToShow, usedChannelsValues and others for the value map. That makes the overrides hard to read side by side and some names are misleading. I want every override, including the one in RfBridgeAlarm1mHelper, to use one consistent set of parameter names, with no change in behaviour.

In RfBridgeAlarm1mHelper the override takes sender, channelMode and ctsrlValuesForStatistics. It iterates over the keys of the value map, skips null keys and non-output channels, reads each value, and for positive values looks up the channel. It then builds a channel key with createKeyForChannel and a command key with getCommandKeyByChannelValue, both from the mode byte, and looks up the command alias. "sender" says nothing about what the first string is, "ctsrl" is unclear, and the other helpers use yet other names, so the same contract reads differently in each file.

I'm settling on controllerKey, mode, channels, channelsValues, controller and commandsOfChannelsByKeys here. The first four match the names the other helpers are moving to. I keep commandsOfChannelsByKeys as the map name because it is already descriptive and the body uses it. The others are not uniform on that name anyway: some use commands, and RelaySonoffR2PowerHelper keeps mapUniversalKeysAndChannelsCommands. This is purely a rename. I won't touch the signature types, the order of arguments, or any logic, because callers pass by position and Java parameter names are not part of the override contract. The first string parameter is unused in this body, so renaming it changes nothing at runtime.

Every reference in the body has to follow the rename: both reads of the value map, and both uses of the mode byte in createKeyForChannel and getCommandKeyByChannelValue. Missing one would fail to compile rather than silently misbehave, which is reassuring. The interface or base declaration probably deserves the same names, and any Javadoc mentioning the old names needs updating, as Boiler110_1mHelper's comment shows. Existing tests should pass unchanged. Useful checks are that a value map with zero, null and positive entries still yields rows only for positive output channels, with the same titles as before.